When an attachment being saved already exists, the mail controller shows a dialog with two choices, overwrite or keep the existing file. The fields that hold those two commands have generic names that say nothing about what they do, so anyone reading the save flow or the command handler has to look up the Javadoc or the language strings to tell them apart. The fields should carry names that match their meaning. Behaviour must stay exactly the same: same labels, same dialog, same handling.

Today MailController holds two Command fields, replyCommandA and replyCommandB. Their Javadoc already calls them the overwrite choice and the keep-existing choice. When saving an attachment returns a save code of -1, the controller builds both commands from language strings 225 and 214. It passes them to ScreenController.createDialog with the file's base name as the tag and shows that dialog. Later the command handler checks for either command, or cancelSearchCommand, and takes the overwrite path only when the command is replyCommandA. The "reply" names are unclear and don't match the comments. They are easy to confuse with the nearby replyHandler and replyHandlerController fields, which do something unrelated.

I'll rename them overwriteCommand and keepCommand, matching the Javadoc. I'm not folding them into one command with a flag, and not reusing the reply handler fields. A plain rename keeps the identity comparisons in the handler, and those comparisons are how the dialog's choices are told apart. The same kind of naming cleanup is going on elsewhere, for example the address labels in ScreenController and ErrorClassifier.normalizeAddress, so this fits.

Every use has to change together: the declarations, the assignments, the createDialog arguments, and all three comparisons in the handler. Otherwise it won't compile, or worse, it compares against a stale field. Nothing else changes: the string ids, the dialog flags, the tag and the cancel branch stay as they are. A test should check that saving over an existing file shows the dialog, that choosing overwrite reaches the overwrite branch using the tagged path, and that keep and cancel don't.